The message classes call their length and field helpers through an explicit MsgBase prefix, while sibling helpers such as decodeHead and encodeHead are called bare. This inconsistency makes the codecs noisier to read. I want every message class to call these helpers the same way, with no change to the encoded bytes.

Today this class, like its siblings, reads the item count with MsgBase.decodeUnsignedInt and writes it with MsgBase.encodeUnsignedInt2Bytes. Right next to those calls sit unqualified helpers like decodeHead and encodeHead. The class extends CommandMsg, which probably derives from MsgBase, so the two helpers should already be reachable without the prefix. I still need to confirm that inheritance chain for both CommandMsg and ResponseMsg. I also need to check that no intermediate class declares a same-named method that would change which one a bare call resolves to. If either check fails, dropping the prefix would change behaviour.

I am dropping the qualifier rather than adding MsgBase to the other helpers, because the bare style is already the majority. The same edit has to go into the other message classes that use the prefix, including the neighbor load-info, small-package, micro-BTS and perf-file notification messages. Behaviour should not change at all. The existing length checks, such as rejecting a buffer shorter than pos + 44 * len, stay as they are. A test should round-trip each touched message and confirm the bytes match what they were before. This includes the one-byte fields in the micro-BTS and perf-file messages.